The exam tests trigger buttons, tiles, list rows and dialog buttons by calling the view's click handler directly. That path skips the checks a real tap goes through. A test can "press" a control that is hidden, disabled or not clickable and still pass, which a user could never do. Tapping should behave like a user's tap, so that an unusable control makes the test fail. It should also be done the same way in every exam test.

Throughout these tests, views are driven with `performClick()`. Examples are the `ll_simulate` tile on the exam tab, the bound `holder.itemView` of the simulation list, the `start` button on the paper description screen and `btn_ok` in the time-up dialog. The same pattern shows up in the collect/wrong, true-paper, record-list and chapter-list tests. `performClick()` fires the listener no matter whether the view is visible, enabled or clickable, so the tests claim more than they actually check. One example: the simulation test asserts that `check_practice` is `GONE` right before it presses `start`. Nothing would catch it if `start` itself were hidden or disabled.

Rather than add visibility and enabled assertions before every click, I plan to add one helper on `AppTestSupport`, called `tap`, and route every press through it. That puts the "could a user really do this" rule in one place and keeps each call site a single line. `AppTestSupport` already holds `launch`, `waitUntil` and `waitForStartedActivity`, so it is the natural home. The tests keep their `shadowOf(Looper.getMainLooper()).idle()` calls and the waits that follow each press. Only the press itself changes.

There are edge cases to watch. Rows come from `onCreateViewHolder(new FrameLayout(...))` and are bound by hand, so they are probably not attached to a window. A helper that demands `isShown()` or real touch dispatch could reject them, and I need to check how it treats detached views. Dialog buttons live in a separate window and must still work. A `null` from `findViewById` should fail loudly rather than throw an unclear NPE. The existing flows should keep passing unchanged, and a small test should pin down that tapping a `GONE` or disabled view fails while tapping a normal one fires its listener.